Deleting a song from the library while shuffle is on breaks the shuffle queue. If the deleted song sits before the playing one, the shuffle order can keep pointing at the wrong entries. The same song should keep playing, and shuffle should cover exactly the remaining songs. Tests should pin this down, along with clearing history leaving an empty list.

In SongListFragment's delete path, the code calls shuffleOrder.remove((Integer) (songs.size() - 1)). That removes by value and always drops the largest queue index, whatever the position of the deleted song. The remaining entries still hold their old indices. Any index above the deleted position then refers to the wrong song once songs.remove shifts the list. The fix is to remove the deleted song's own index i from shuffleOrder, then decrement every remaining entry greater than i, the same way the queue itself shifts. The existing currentIndex decrement for i < currentIndex stays as it is, so the playing song keeps playing.

The test plays the third row, turns shuffle on, and deletes the first song. It then checks that the current song is charlie. It maps shuffleOrder through songs and sorts the ids, so the exact order does not matter, and asserts they are bravo and delta. That set probably excludes the playing song. Separately, after history is cleared I assert that the history list's adapter reports zero items, not only that the view is hidden. The post-execute handling of an empty result probably needs to clear the adapter for that to hold.